Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, with comments like "Mode 0 is MODE_PRIVATE" to explain it. The magic number makes the intent unclear. Every such call should name the private mode explicitly so readers and lint tools see the intent directly.

In QuestionsActivity, both the rate_app_btn_id and the no_thanks_btn_id branches open Constants.PULSE_PREF with mode 0 and then set "isAppRaterDlgShown". The rate branch saves it with commit() and the no-thanks branch with apply(). There is no bug in behaviour, because 0 is the value of MODE_PRIVATE. The problem is only readability, and that the comment has to explain the number. The class extends EngageBaseActivity and is therefore a Context, so I can use the inherited MODE_PRIVATE constant without qualifying it or adding an import.

The same literal shows up in many classes, so I'm replacing it across the codebase with Context.MODE_PRIVATE. That includes SETTINGS_SHARED_PREF_NAME calls, and it means adding an android.content.Context import where a file lacks one, such as GroupSettingsScreen and OCAboutPremiumClickListener. Keys, the commit and apply choices, and the stored values all stay untouched. The "Mode 0 is MODE_PRIVATE." comment inside the rate branch is now redundant, and I should probably remove it. No functional test is needed, since the constant value is identical. A build check that every edited file still compiles is enough.